Blocks from the DBW/DBS integration lose their state when a region is saved as a Sable schematic and built again. Their links to ship sub-levels, and probably their other saved data, come back broken or empty, both on ships and on static blocks placed in the world. Captured schematics should keep this data, and a printed build should restore it so those machines work after placement, the same way the other supported mods already do.

Right now PostBuildRestorer runs a fixed lifecycle for each compat bridge. It calls beginRestore on the transmission, pneumatic and Photomancy bridges with the master document. It then spawns sub-levels through DirectSubLevelSpawnBridge. For each ship built through SubLevelAssemblyHelper.assembleBlocks it calls registerAssembled on each bridge. At the end it runs the finishRestore calls, starting with Photomancy, then afterMapperRestore, then the transmission and spring bridges. On the capture side, RegionCaptureService asks each bridge to write its part into the document. No step handles DBW/DBS data, so anything tied to a ship UUID or position is never stored or remapped.

I plan to add one compat class that follows the Photomancy pattern, since it also needs the level. It gets a capture hook next to Photomancy's. On restore it gets a begin call with the master tag and a registerAssembled call that maps each captured ship to its new ServerSubLevel. Its finish call runs right after Photomancy's and before afterMapperRestore, so its data is in place before the mapper pass. Like DirectSubLevelSpawnBridge, it also needs a hook that takes the schematic stack, because static blocks not on any ship still have to be placed and linked to the new layout.

A schematic with no DBW/DBS section, or a game without the mod loaded, should make every hook do nothing. I still need to check that inside the compat class. A test should capture blocks that reference a ship by UUID and position, restore them, and check that the references now point to the new sub-level and that static blocks keep their NBT.